The memory gun keeps its shot and its "fired" state on the item itself, and the item is one shared instance for every stack. One player firing therefore changes what every other memory gun in the world thinks it has shot. The laser arm cannon, leaf blower and quantum destabilizer keep their armed, cooldown and aiming state in each stack's NBT tag instead, so the gadgets behave inconsistently. Each gadget stack should carry only its own shot, cooldown and aiming state, so that one player's use never arms, blocks or drains another player's gadget.

The laser arm cannon arms its shot on the server in onItemRightClick. It creates a tag on the stack if there is none, then sets "fired" when the "cooldown" int is zero. The inventory tick counts "cooldown" down and fires when the flag is set. The quantum destabilizer keeps "counter" and "aiming" in the tag the same way, and the leaf blower keeps its own "fired" flag there. The memory gun is the odd one out. From the tests, it holds a single forget entity and a single fired boolean as fields on the item, so all its stacks share one state. That is the real bug: there is only one Item instance for every stack, so a plain field on it is global.

I want one model for all these gadgets, not a mix of tags and shared fields. Fixing the memory gun by moving it into the tag would work for a boolean, but its state is an EntityForget reference, and an entity can't sensibly live in NBT. So I keep the state on the item but key it by stack. I use Guava MapMaker with weakKeys for the maps, and Collections.newSetFromMap over such a map for the flag sets. The laser arm cannon gets a fired set and a cooldown map. The quantum destabilizer gets counter and aiming. The leaf blower gets fired. The memory gun's forget becomes a map and its fired becomes a set. Weak keys let a stack that is dropped or destroyed fall out of the map without cleanup code. MapMaker's weak keys compare by identity, which fits here, since ItemStack equality would be the wrong thing to key on. It also means these values stop living in the stack's tag, so they no longer ride along with the stack's stored data.

There are some edge cases. A stack missing from the cooldown or counter map has to read as zero, so every check on it uses getOrDefault(stack, 0) before any plain get. Decrementing puts the new value back, and that leaves a zero entry behind, which is harmless. Identity keys mean a stack that gets copied into a new object loses its pending shot or cooldown. For short-lived arming and cooldown state that seems acceptable, but I should check that nothing in the memory gun's reload path copies the stack before it looks up forget. The comments about the countdown running on both sides, each on its own copy of the stack, still hold, since client and server stacks are distinct keys.

Beyond these classes, every place that touched the old tags or the old memory gun fields needs updating, including the memory gun's reload and recall logic. The memory gun reloads only once it has shot, so the reload test now has to register a forget entity for its stack first.

In the tests, tag reads turn into map and set lookups. The cooldown assertion reads the cannon's map, and the aiming assertions check that the stack is not in the destabilizer's aiming set. The cooldown-gate test seeds cooldown with 5 directly. It then clears it by putting 0 rather than ticking it down, which keeps the test about gating rather than about countdown timing.

The key test runs a loop over both the laser arm cannon and the memory gun. Two players each hold their own stack, and one of them right-clicks. I want to pin down that this stack takes exactly one damage while the other stays at zero, and that the other player's own use then damages only its own stack. That check used to cover only the cannon. Running it over the memory gun too guards the shared-field bug directly. The memory gun sequence test should also compare forget per stack and check that fired no longer contains the stack after a reload.